Apps that bind the exported RemoteService get only a result code back for a server request. The parcel they receive is empty, so they cannot see what the server actually answered. For example, getContentInfo for content 1001 returns "0" but not the content's name. The reply body of an interface request should reach the callback along with the result code, so that other apps can use the data and not just learn whether the request succeeded.

Today the in-process NativeService posts an interface request to the server and takes the "result-code" header as the result. It writes the reply body to the request's cache file. The callback is then posted to the main thread with a freshly constructed empty BlockParcel, so the body never leaves the service. Any binder layered on top of it, such as RemoteServiceBinder, has nothing to pass on but the code. The body is read from the input stream straight into the file write and then dropped.

I want to read the reply into a byte array once. That array goes into the cache file and also becomes a UTF-8 string for a BlockParcel built with that content. The private call method returns the result string, and I don't want to change that signature's meaning or invent a result object. So I pass a one-element String array as an out slot, fill it inside call, and read it in the posted Runnable. The alternative is to reread the cache file after writing it, which costs a second disk read and could race with other writers. If the request fails with an IOException, or takes a path that never reaches the body read, the slot stays null. BlockParcel then gets null content, so I need to check that BlockParcel and its consumers tolerate that. The class comment should say the body is handed to the ICallBack. The RemoteService description should say that the reply body is answered as well.

A test should bind the exported RemoteService action and submit getContentInfo with contentId 1001. It should then assert that the result is "0" and that the parcel's content contains the expected contentName element from the stub server.